In the message screen's presenter, the method that fetches friend requests is called loadMessages and the one that fetches club join requests is called loadFriends. The names don't match what the methods load, which invites mistakes at the call sites. Each method should be named for the list it actually requests.

Right now MsgListPresenter.loadMessages calls getFriendApplyList, and its doc comment already says "Friend requests". loadFriends calls getClubApplyList, with the comment "Club join requests". So loadFriends has nothing to do with loading friends. It pulls club applications. I could just rewrite the comments, but the comments are already correct. The names are what mislead, and that matters in MsgFragment's event handler, where isUpdateClubApply triggers loadFriends. I'm renaming them to loadFriendApplies and loadClubApplies so each name matches its comment and the service call behind it. The request chains stay as they are.

Renaming public methods breaks their callers. MsgFragment calls both in its setup code and again in the EventUpdateBean listener. Those calls need to switch to the new names, keeping the same mapping: the club-apply event goes to loadClubApplies and the friend-apply event goes to loadFriendApplies. I still need to search the project for any other callers. Behaviour should be identical afterwards. A test should check that each event flag still triggers the request for the matching list.